The files list's finished-item row and its overflow menu are not wired to the composables that should draw them. DownloadListItem draws its own simplified row and sets up its own restart instead of calling r_2.whenItem_click. MenuItemLambda calls IconCache.ItemMenu rather than r_2.fileItemMenu. Those two functions declare their callbacks with types that do not match the handlers the callers actually hold, such as MultiActionLambda, ItemCallback and ExtractAudioClickHandler. The callers should hand their handlers straight to the real row and menu, so that pressing, selecting and the menu actions behave the same everywhere.

Right now whenItem_click and fileItemMenu in r_2 type their callback parameters with short, unclear types: J8.p_2, R8.O_2, C8.i, L3.a_2, J8.M_2, C8.c_2, R8.M_2 and S8.g0_2. In fileItemMenu, onAudioFileClick is a plain `((Any?) -> Unit)?` and closeMenu is `() -> Unit`. The callers hold different types. DownloadListItem's signature already receives MultiActionLambda, ItemCallback, ViewModelActionHandler and ExtractAudioClickHandler values. MenuItemLambda casts its context to ExtractAudioClickHandler before it builds the menu. So nothing can pass its arguments through unchanged. Instead, DownloadListItem draws a row itself and registers SettingsListRenderer as its restart, and MenuItemLambda goes through IconCache.ItemMenu.

The cause is a signature mismatch, not missing behaviour, so I want to retype the two functions to the app's handler classes. The alternatives are adapters at each call site, or casts inside the callee. Both would leave two descriptions of the same argument and hide mistakes until run time. With the signatures retyped, DownloadListItem can forward its 19 arguments in order, plus the composer and both changed masks, to whenItem_click. MenuItemLambda can then call fileItemMenu with the same argument list it already builds. The mapping comes out as:
- toggleSelect and onAddToPhotosClick become MultiActionLambda
- itemActions becomes ItemConfirmHandler
- onOpenWithClick becomes BranchingCoroutine
- onTitleClick becomes FileListLoader
- onInfoClick becomes ItemClickLambda
- onDeleteClick and onShareClick become ActionDispatcher
- onCopyClick and onTagsClick become ItemCallback
- onAudioFileClick becomes ExtractAudioClickHandler

After this, the J8.M_2, R8.O_2 and S8.g0_2 imports are no longer used.

Two parameters need more care. For onAudioFileClick, the menu's caller already casts to ExtractAudioClickHandler. That cast throws ClassCastException for any other Function1, and that behaviour stays as it is. Typing the parameter exactly as that class is the honest choice. ExtractAudioClickHandler currently implements ha.c_2, and it probably needs to implement functions.Function1 so it still fits wherever a one-argument function is expected. For closeMenu, I widen the type to `() -> Any?` so that the Function0 MenuItemLambda passes is accepted whatever it returns. The callbacks that were nullable stay nullable, so call sites that pass null for them still compile.

Other code has to change with this. The restart holder for fileItemMenu, S8.D_2, stores every argument as a field and must use the same new types in its fields and constructor, or the restart will not compile. The C_2.g row body needs to match what whenItem_click hands it. Slot 5 holds selection mode and slot 6 the selected state. Its click should run the selection toggle: toggle while selecting, otherwise open through itemActions. It shows the item's title and the size text. The DownloadListItem doc comment should describe the new delegation, and its restart is probably left to S8.L0.

A test should check the following:
- Pressing the row in selection mode calls toggleSelect with the item.
- Outside selection mode, pressing it goes through itemActions.
- The title and size texts appear.
- Recomposing through D_2 reproduces the same menu arguments.
- The menu still receives the ExtractAudioClickHandler and closeMenu it was given.